When the exhibitor list is switched to grid mode from the menu, the layout gets two columns, but each exhibitor still looks like a list row instead of a card. In grid mode each exhibitor should show as a card, with its logo above its name, so the grid reads properly.

The test in ExhibitorListTest clicks action_exhibitors_grid, waits until the GridLayoutManager has a spanCount of 2, and then checks only that the same grouped rows are still present. That passes even if the adapter keeps inflating the horizontal list-row layout into two columns, and that is probably what happens now: only the layout manager changes, not the item view. I want grid mode to use a separate vertical card layout, with the logo stacked above the name, probably picked by the adapter from the current mode.

For the test, I take the recycler's attached children, keep those that contain R.id.exhibitor_name so header or group views drop out, and assert there is at least one. Then I assert every such card's root is a LinearLayout with VERTICAL orientation. So the card layout's root must be a vertical LinearLayout and must keep the exhibitor_name id. The non-empty check stops the test from passing when no cards are bound at all.